Across the client's keybinding code, default and fallback keys are written as raw integer codes such as 344, 77, 71, 76 and 72. When reading NitroKeys and the other modules, nobody can tell which physical key is meant without looking up a code table. The hint comment for the modules key repeats the bare number. The request is to make every default and fallback key readable at a glance by naming the actual key, without changing any key a player currently gets.

NitroKeys builds five class_304 bindings: modules, quickplay, chat gg, chat gl and chat hub. Each passes a bare integer as its default key: 344, 77, 71, 76 and 72. configuredKey() reads NitroConfig.INSTANCE.modsKey and returns it when it is greater than zero. Otherwise it returns 344, and the comment beside it mentions only "344". These values are GLFW key codes, namely Right Shift, M, G, L and H. Nothing in the file says so, though, so a reader has to know the GLFW table by heart. The same magic-number pattern shows up in the freelook, zoom and taplook modules, in KeyBindOptionRow's escape and delete checks, and in the screen's escape handling. It makes sense to fix all of them together so the codebase stays consistent.

I'll import org.lwjgl.glfw.GLFW and swap each literal for the matching constant: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_M, GLFW_KEY_G, GLFW_KEY_L and GLFW_KEY_H. I'll also update the fallback comment to say "Right Shift". One alternative would be a local constant for the 344 default, which the binding and configuredKey() would share. That still hides which key is meant unless the name repeats it, and the GLFW constants already give one shared name. So I'll use them directly in both places. Both spots then name the same constant, which keeps the binding default and the fallback from drifting apart.

Behaviour must not change. The GLFW constants are compile-time ints with the same values, so the bindings and the `key > 0` fallback stay exactly as they are. Zero and negative config values still resolve to Right Shift. A simple test should pin this down: each binding's default key code should equal 344, 77, 71, 76 and 72, and configuredKey() should return 344 when modsKey is 0 or -1 and pass positive values through unchanged.